A misspelled field name in the quiz start screen (QuizActivitySS) needs fixing. The EditText where a user types a username is called et_eneterId, and the comments and the click handler refer to that misspelling. It makes the code harder to read and search. The field and every reference to it, including the explanatory comment, should use the correct spelling. Behaviour must stay exactly the same. This is part of a wider cleanup of typos in identifiers across the app.

Right now QuizActivitySS has a private EditText field named et_eneterId. It is assigned only in the branch where Settings.getUsername returns null or an empty string. There it is looked up inside the quiz_fs_rl_EnterUsername layout, and isUsernameExists is set to false. The click handler reads it only when isUsernameExists is false. If the text is non-empty, the handler saves it as the username and calls runQuiz. Otherwise it shows a toast. Nothing is broken in behaviour. The only problem is the misspelled name, which also appears in the comment that explains the assignment and read pattern.

I'm renaming the field to et_enterId in place, in the declaration, the assignment, both reads in the handler and the comment. Then the comment still describes the real field. The field is private, so no other class can reference it, and a plain rename inside this file is enough. I'm not touching the lazy-assignment design, even though the comment points out that the field is set in only one branch. Restructuring it is outside a typo fix and would risk changing behaviour. The same cleanup goes through related classes, such as compleDataFromDB, paramidsQueestion and listOfSynedIds, so this fits that pass. No test is needed beyond compiling. A manual check of the empty and non-empty username entry paths would confirm that nothing changed.